Chat message objects are filled in through mismatched setters. The same values go in as setDate or setSendTime, setMessageType or setForm, and setReceiver or setUserName, depending on the call site. The send-button path should set time and message form using the same names as the rest of the chat code, so every message is built the same way.

Right now SendClickListener builds a local text message by calling setDate with the formatted current time and setMessageType with ChatMessage.TYPES[5]. Other senders do the same job differently. SendClickListener2 and GroupChatHandler call setSendTime, setForm and setReceiver. The image and voice callbacks and MessageListParser use setDate and setMessageType. I am unifying ChatMessage on one vocabulary: setTime for the timestamp, setMsgForm with MSG_FORMS for the bubble kind, and setUserName for the sender name.

In this file I only swap setDate for setTime and TYPES[5] for MSG_FORMS[5]. The index stays 5, which matches what MessageListParser assigns to our own messages in the default case of msgType 0, so live and history bubbles still line up. The setUserName and setHeadPic calls already use the target names, so they stay as they are. Every other caller of the old setters still needs a look. A test should confirm that a sent text message ends up with MSG_FORMS[5] and a time set.